The Home activity tests leave their activities alive once each test finishes. Activities built with Robolectric are set up but never paused, stopped or destroyed. The storefront presenter's background tasks can then keep running past the end of a test and answer into views that no longer exist. Because the tests share a sandbox, that can disturb later tests in it. Each test should take down every screen it launched when it ends, along with the work those screens started. The static choreographer should still be resumed for the tests that follow.

Right now HomeActivityTest calls Robolectric.buildActivity(...).setup().get() directly for SplashActivity and HomeActivity. It drops the controller, so nothing ever drives those activities through pause, stop and destroy. The only cleanup is the @After method resumeFrames, which unpauses ShadowChoreographer. That matters because the choreographer is static and the tests share a sandbox. On the production side, StorefrontFragment is gaining an onDestroyView that calls presenter.onDestroy(), so the presenter's tasks end with the view. That only helps a test if the test actually destroys the activity. Otherwise the presenter keeps working after the assertions, and its answers probably land in a later test or on a detached binding.

I'll keep every ActivityController the test creates in a list and add a small launch helper that builds the activity, records the controller, and returns the set-up activity. I prefer this to adding teardown calls at the end of each test body. A failed assertion would skip those calls, while an @After runs either way, and the helper keeps the call sites as short as they are now. The @After becomes endScreens. It runs pause().stop().destroy() on each recorded controller and then unpauses the choreographer. The choreographer still has to be resumed after the destroys, so later tests get their frames.

Edge cases: the splash screen is launched too and must be ended the same way, since it may still hold onto its own work. The second test launches HomeActivity with a calling intent, and the helper takes that as a nullable intent. The library screen test is changing its setup as well, moving to a plain Application through @Config. That is a separate adjustment. What the tests should pin down stays the same: the start reaches Home with storefront rows, and each bottom tab opens its screen. The difference is that they now leave no live screens behind.